The activity sort screen still calls the old API client entry points: createService with getActivityList and saveRankOrder, registered through addSubscription. Other presenters are moving to a single, consistently named service surface. This screen's list loading and rank saving should move with them, so the app stays on one client API.

Right now ActivitySortPresenter builds its requests through ApiClient.getInstance().createService(ApiConfig.BASE_URL) and registers them with addSubscription. getActivityList sends a map with "status". The rank save puts the list under "promotionRankList" and calls saveRankOrder. The other presenters are moving the same way. ActivityListPresenter now uses loadChannelPromotionList for the same activity list, and SaleRankPresenter drops addSubscription for subscribe. So this file should follow. I'll switch to getService and subscribe, call loadChannelPromotionList for the list, and call setUserPromotionRank for saving the order.

The request maps and observer types stay as they are, BaseResultEntity<List<ActivityBean>> and BaseResultEntity<String>. Only the service call and the registration method change. I'd rather not keep the old names alive alongside the new ones, because two entry points would drift apart. I still need to confirm that subscribe in BasePresenter disposes requests the way addSubscription did. I also need to check that the renamed service methods point at the same endpoints. A test should pin down that the "status" parameter and the "promotionRankList" payload reach the renamed calls unchanged.